Our refresh callbacks are split across two contracts: the project's own `refresh.RefreshListener` and AndroidX's `SwipeRefreshLayout.OnRefreshListener`. Classes that implement only the local one cannot be handed to a swipe-refresh layout. Pull-to-refresh should go through the standard AndroidX listener everywhere, with one refresh contract.

`CallbackAdapter` implements both `OnRefreshListener` and `RefreshListener`, alongside a long list of unrelated roles selected by `kind`. Classes such as `BookingsListCallbacks` and `CartRequestCallbacks` implement only `RefreshListener`, with an `onRetry()` method. That leaves two parallel contracts for the same action, and only one of them plugs into `SwipeRefreshLayout`. I'm moving every implementer to `OnRefreshListener` and renaming `onRetry` to `onRefresh`. I'm not keeping a bridge that forwards between the two. That route would keep the duplication and still leave the local-only classes unusable with the widget.

In `CallbackAdapter` I drop `RefreshListener` from the supertypes and its import. `OnRefreshListener` is already there. If the class has an `onRetry` override, it has to go or be folded into the `kind` branches of `onRefresh`, or the build fails. I still need to check every caller that invokes `onRetry` through a `RefreshListener` reference. A test should confirm that `onRefresh` reaches the right target for each `kind`, and that `BookingsListCallbacks.onRefresh` calls `loadBookings(false)`.